The "my space" file list fragment misbehaves in several ways. When a user moves into another folder while a listing or state request is still running, the late response can overwrite the list or its states with another folder's data. Some download failure paths build an error message but never deliver it: not enough storage, the other failure branch, and exceptions. The user then gets no feedback and the progress indicator may never clear. The broadcast receiver also stays registered after the fragment is destroyed. Late responses should be ignored, every error should be reported, and teardown should be clean.

Look at the folder-listing callback first. It sets `listlib = open` before it checks whether the first entry's parent still equals `current`. If the user has moved on, the method returns early and leaves the old adapter in place, which is the intent. But `listlib` has already been swapped for the stale folder's entries. Any later code that reads `listlib`, such as click handling on the existing adapter, probably works on the wrong data. I will move the assignment to just after the parent check, so the field only changes when the result belongs to the folder now on screen.

`DownloadStatesTask` and `DownloadStatesTaskUp` have the same race with no guard at all. `refresh` always calls `refreshStates(result)`. Those results have no parent field I can rely on, so I will have each task capture `current` in a final field when it is constructed. I will only refresh when that value still equals `current`. Capturing at construction is reasonable because the tasks are probably created right before they execute, for the current folder. That should be confirmed at the call sites. If one is built ahead of time and run later, the captured value would be wrong. `current` is presumably non-null by then, since calling `equals` on a null captured value would throw.

In the download flow, the `filesize >= sdsize` branch builds a message with `what = 7` and drops it. The else branch builds `what = 6` and drops it. The catch block builds both `what = 2` and `what = 4` and drops both. Every other path in this code sends through `updateDate.sendMessage`, so these are plain omissions. Sending them lets the handler show the error and clear loading state.

There is also a callback that returns `false` after it has sent `what = 4`. I read this as a handled-event style return, so returning `true` marks the event as consumed. I still need to check what that interface expects, for example an `Handler.Callback` or an `onError` contract, before I commit to it.

In `onDestroy`, the receiver `mreceiver` has to be unregistered through `contexts` before the super call. I need to confirm it is always registered before this point. If registration can be skipped, `unregisterReceiver` throws `IllegalArgumentException`, and a guard would be needed.

Tests should check these cases:
- Navigating to another folder before a listing response arrives leaves both `listlib` and the adapter unchanged.
- A state response that arrives after navigation does not call `refreshStates`.
- A too-large download, the other failure branch, and an exception each deliver the expected message codes to the handler.
- Destroying the fragment unregisters the receiver without an exception.